The portal-backed Robolectric tests each carry their own copies of small helpers, such as getting the application context, starting the next screen and waiting for a dialog. Every test calls RuntimeEnvironment.getApplication() repeatedly and keeps its own ad hoc looper idling, so the tests are verbose and drift apart. Tests should share one set of helpers from the common base so they read consistently and are easier to maintain.

Right now ManagerHomeDrawerTest seeds its preferences by passing RuntimeEnvironment.getApplication() to each Prefrence setter: token, the register flag, username and designation. CitizenTest defines a package-private ctx() that returns the same application, plus next() and a dialog-waiting helper. Other tests still spell out the runtime call. I am moving ctx(), next(), a dialog lookup and a direct multipart post into PortalTestBase. I am also changing waitFor so it idles the main looper with simulated time running, 50 ms per pass. That lets the screens' postDelayed loads finish without the manual idleFor calls tests add today, such as the one in OffenceAnalyticsTest.

In this file the work is small. I switch the four preference setters to ctx() and drop the RuntimeEnvironment import. ManagerHomeDrawerTest extends OfficerTestBase, so ctx() only resolves if OfficerTestBase probably extends PortalTestBase, and I still need to check that. The behaviour stays the same because ctx() returns the same application. What the test pins down is unchanged: the officer name shown on ManagerHomeActivity, the home screen leading to its screens, and the drawer logging out.